The withdrawal screen accepts bad input and then sends it anyway. A zero or negative amount goes through. Unparseable text only prints a stack trace and still submits. If no bank card is loaded, the screen crashes. Users should get a clear message instead, and no request should be sent.

The submit handler parses `money` into `moenys` with `Double.valueOf` and rejects only amounts above `residual`; an equal amount is allowed. A `NumberFormatException` is caught, the stack trace is printed, and execution falls through to the deposit call. So garbage text still reaches `prenter.upDeposit` with the raw trimmed string. Zero and negative values pass the only check, since it tests only the upper bound. After that, `models.get(position)` assumes the card list is loaded. If `models` is null it throws a null pointer exception, and if it is empty the index is out of bounds.

I'll add early returns with toasts, matching the existing `showToast` pattern. One rejects `moenys <= 0`. One goes in the catch block for bad input. One goes before indexing `models` when it is null or empty. I'm guarding rather than disabling the button because the card list loads asynchronously. Tests should cover "0", "-5", "abc", a valid amount with an empty card list, and an amount equal to the balance, which should still submit.